Toasts in the headline bid dialog, and in the chat screens around it, go through ToastUtils methods with unclear one-letter names such as Q, J and K. Nobody reading the code can tell which toast call is meant or how long it shows. All of these call sites should use the readable short-toast call, so the code is clear and consistent across modules.

In HeadlineBidDialog, every user message goes through ToastUtils.Q. That covers the over-length notice when input passes MAX_INPUT_LENGTH, the empty-content refusal after trim, the send-success message, and the "amount below basePrice" warning in updatePrice. The name Q says nothing about what it does. Other chat classes use J and K for the same purpose. ChatSettingFragment mixes Q and K in neighbouring callbacks, which suggests they were meant to be equivalent. I'll switch all of them to ToastUtils.showShort. Only the call name changes: the messages, the conditions and the flow around them stay exactly as they are. I'm not adding a wrapper of our own, because ToastUtils is already the shared entry point and a single direct call keeps it simple.

The same sweep has to reach the other users. That means the SendFailureToast object, ChatGiftFragment, ChatSettingFragment, and the Java classes ChatBottomInputGroup and SystemMessageAdapter. Those last two also call e1.W as an emptiness check, which I'll replace with StringUtils.isEmpty and drop the e1 import. The balance fallback and the image-visibility logic behave as an emptiness test either way, though it's worth a quick look that isEmpty covers whatever e1.W accepted. There's no real logic to test here. A manual check should confirm each toast still appears with the same text, for example empty input, too-low price, and a successful send, and that the project compiles with no leftover Q/J/K or e1 references.